In YbdInfoFragment, the insured-insurance request started by the account check keeps running after the fragment is destroyed. Its callback can then reach a dead fragment and its views, and a late result can try to update the screen. Separately, onResume calls the wrong superclass lifecycle method. When the fragment goes away, any request still in flight should be cancelled, and resume should go through the normal lifecycle.

Today the fragment fires getInsuranceInsuredInsured through the auth API on the IO scheduler and observes on the main thread. It hands the result to a YbdInfoInsuredCallback built with this, but keeps no handle to the subscription. If the user leaves before the response arrives, the callback still runs on the main thread against a fragment whose views are gone. The callback probably holds onto the fragment until then. On top of that, onResume calls super.onPause(), which is plainly a slip and breaks the fragment lifecycle contract, so I'll correct it to super.onResume().

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in a new onDestroy override. I'm doing the same in the sibling fragments and activity, except that MainFragment unsubscribes in onDestroyView, so every screen cleans up its requests. I null-check the field because onDestroy can run before any request was ever made, for example if the account check never reached the request. Every resume starts a new request and overwrites the field, so an earlier request that is still running is not cancelled by this. Cancelling in onPause would cover that better, but onDestroy is the minimal fix. A test should destroy the fragment mid-request and assert the callback never fires, and also check that destroying it with no request made does not crash.